The media helpers are split across two classes, MediaUtils and MediaUtils2. Callers must guess which one holds a given test. Helpers such as album art, favicon URL, audio/subtitle checks and internal storage should all live in MediaUtils. That gives one place to find and maintain them.

In QueueAdapter, a type-1 queue item loads its cover through MediaUtils2.getAlbumArtUri with the item's position. Types 0 and 2 build their URIs locally. MediaUtils itself already calls back into MediaUtils2 for isVideo and isAudio inside isPlayableMedia. So the split is circular and arbitrary rather than a real layering. I'm folding the helpers into MediaUtils: the type tests, album art, favicon, subtitle and storage checks, plus the receiver/proxy/HLS work its expanded doc describes. Every call site then points at MediaUtils. Behaviour should not change. Here only the class name on the album-art call moves, and the placeholder, crossFade and centerCrop chain stays as it is.

Other adapters need the same switch: MediaAdapter, BookmarkAdapter, HistoryAdapter and FolderAdapter. MediaPlayerFragment also needs it, and its MediaUtils2 import goes away. Other files still need a look for leftover references before MediaUtils2 can be deleted. A test should pin down that getAlbumArtUri yields the same URI for a given album id as before. It should also pin down that isAudio and isVideo classify items by type and mime unchanged.